The money transfer confirmation sheet shows the transfer amount, the charge and the total as bare numbers, with no rupee sign and no fixed decimals. Everywhere else the app shows money formatted. The sheet should show these figures the same way, so agents read them consistently before confirming.

In FundTransferActivity the confirmation dialog sets tvTrasferAmount, tvAgentCharge and tvTotalAmount by joining the label string to the raw transferAmount, chargeAmount and payableAmount. Whatever the default string form of those values is ends up on screen, not the rupee-formatted text the rest of the app uses. The fix is to pass each value through Utils.formatAmount, which the other amounts probably already go through. Formatting at this one point, rather than reworking the labels or the values, leaves the labels and the ": " before the total as they are.

In DmtTransferTest I pull the sheet into a local variable, take a screenshot of it, and assert the exact strings for a 1000 transfer with a 10 charge: "Transfer amount ₹1,000.00", "Transfer charge ₹10.00" and "Total amount: ₹1,010.00". That fixes the grouping comma, two decimals and the rupee sign in place. After that the test taps Proceed and checks the balance, as before.